The call screen's presenter has a helper, isGoToMainActivity, whose name reads like a boolean query. In fact it relaunches the main screen when that screen has been closed. Every hangup, rejection and transfer path calls it, so readers misread what the end of a call does. The presenter also names a local audio manager with a member-style "m" prefix, and the incoming-call presenter does the same with a local handler. This makes locals look like fields. The call-ending code and these locals should be named for what they are and do, with no change in behaviour.

Right now CallPresenter has a private void method, isGoToMainActivity. On JELLY_BEAN_MR1 and later it checks whether MainActivity.mainActivity is null, destroyed or finishing, and if so it calls MainActivity.launch with the view's context. It is an action with a condition attached. The "is" prefix is the Java convention for boolean predicates, so a call site like "isGoToMainActivity(); getView().getContext().finish();" reads as if a value is being computed and thrown away. That is the confusion I want to remove.

The method is called from these places: the incoming hangup and rejected callbacks, the outgoing rejected and hangup callbacks, the transfer-close path inside the try block, and the hangup routine that calls OnvilioManager.getInstance().inHangUp(). Each call sits before the activity's finish(). I'm renaming it to goToMainActivityIfClosed, which states both the action and the condition. I'm leaving the body alone, including the SDK version guard and the three-part check. The ordering around saveInVoice and saveOutVoice also stays as it is. Since the method is private, every caller is inside this class, and the compiler will catch any call site I miss. I could have turned it into a real predicate that the callers branch on, but that would spread the launch logic across every callback for no gain. A rename is the honest fix.

In setSpeakerphoneOn, the local AudioManager is named mAudioManager. Within this codebase's apparent style, the "m" prefix marks fields, so on a local it suggests shared state that isn't there. I'm renaming it to audioManager throughout the method. That covers the isSpeakerphoneOn checks, both setSpeakerphoneOn calls, setRouting with MODE_NORMAL and ROUTE_EARPIECE, and setMode(MODE_IN_CALL). I need to confirm that no field called audioManager exists in the class, because otherwise the local would shadow it. CallInPresenter has the same pattern in onIncomingCallRejected, where a local Handler named mHandler posts a Runnable to the main looper. I'm renaming that one to handler in the same pass, so the two presenters stay consistent.

Renaming only affects call sites, but I should still search the project for "isGoToMainActivity" in case any reflection or string reference exists. It probably doesn't, since the method is private. I'm leaving the System.out.println debug lines untouched. They're out of scope here.

There's no behaviour to newly test. Existing or manual checks should confirm that every ending path still does the same things: hanging up or rejecting, incoming or outgoing, and closing a transfer. Each should still relaunch MainActivity when it is null or finishing, skip the relaunch when it is alive, and then finish the call activity. Speaker toggling should still switch routing and mode as before.